The notes sync code declares the "code" value from the server response with the unclear type com.google.gson.k_2 rather than a recognisable Gson type. It should use Gson's standard element type, so the code is readable and resolves consistently with the rest of the project.

In NotesSync, the first element of the response's "data" array is cast to JsonObject, and its "code" entry is held in a variable typed as com.google.gson.k_2. The name is unclear and is not one of Gson's standard types. The file already imports JsonArray and JsonObject by their normal names, so this one import stands out. The same pattern appears in other classes, such as NoteViewModel, where k_2 is used alongside JsonObject, and the billing callbacks, where k_2 and n_2 are used. I will change the import and the declaration to JsonElement. I will not rework the parsing, because only the type name is the problem.

Behaviour should not change. A null code, or any value other than "success" in any letter case, still reports "". A missing or malformed array still ends in the catch. The same rename is needed in the other classes, and UserViewModel's le0.d_2 becomes retrofit2.Call. Whether member calls such as R and S resolve on the renamed types still needs a look. A test should confirm that a "SUCCESS" code is treated as success, and that both a missing code and a malformed "data" array report "".